GroupOwnerBinder is hard to read because its names don't say what they hold. The field named holder is really the GroupMembersFragment whose binding it fills in. The locals textView, textView2 and textView3 give no hint that two of them are the initials view and the third is the name view. Readers have to trace each one back to its binding property to follow the code. Please give them names that match their roles, in the same spirit as the readability pass on the other fragments. Behaviour must not change in any way.

Right now the binder keeps a GroupMembersFragment in a public final field called holder. On each non-null item it reads the fragment's binding. If avatarUrl is the exact empty string, it sets the initials text and paints avatarImage with R.color.lipstick. For any other value, including null, it loads the image and clears the initials text. In both cases it sets teacherNameTv to item.name. The logic is fine. The trouble is naming: holder suggests a view holder, not a fragment, and the numbered textView locals hide which label is which.

The cleanup is to rename holder to fragment in the field, the constructor parameter and the assignment. The local in invoke already has that name, so it then reads as this.fragment. The teacherNameAbbTv local becomes initialsText in both branches, which works because each branch is its own scope. The teacherNameTv local becomes nameText. I could also fold the repeated binding fetches and checkNotNull calls into one binding local. But that changes how often fragment.binding is read and checked between steps, so I keep the structure as it is and only rename. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because they describe the property path and tests or logs may match on them.

The field is public, so renaming it touches every caller that reads holder directly. Code that creates GroupOwnerBinder positionally doesn't care about the parameter name. Before renaming I still need to search the project for other uses of GroupOwnerBinder.holder, including reflection or anything keyed by the field name. The sibling fragments are getting the same kind of treatment, so consistent names there help but don't need coordinating.

A test should pin down that nothing changed. With an empty avatarUrl, the initials text equals getInitials(name) and the avatar gets the lipstick color. With a non-empty or null avatarUrl, the initials text is cleared after a fallback bind on the same binding. The name text is set in both cases, and a null item leaves the views untouched.